The views that read custom XML attributes each pull their styleable arrays from a different holder class. CutoutTextView uses StyleableIds, others use MediaPlayerController2, StyleableAttrs, b_2, a widget.hover R, or a styleable sub-package. Several of those names say nothing about styleables, and the spread makes it hard to see which attribute arrays the views depend on. We want every view, CutoutTextView included, to get its styleable arrays and indices from one clearly named place. Attribute reading should behave exactly as it does now.

CutoutTextView passes StyleableIds.libvideo_CutoutTextView to obtainStyledAttributes. It then reads three indices from that holder: android_fontFamily, which it resolves through ResourcesCompat.getFont, libvideo_foregroundColor, and android_text. The other views import their arrays from holders with unrelated or unclear names, such as MediaPlayerController2 and b_2. Because of that, nothing ties these arrays to the aapt output they should match.

I'm adding a single final class, app.resource.Styleable. It re-exports the R.styleable arrays the views use and the three CutoutTextView index constants, and each view switches to it. I'm not putting direct R.styleable references into every view. A central class gives one audit point for the attribute order that the raw-index readers rely on. Those readers are AlignTextView, NoPaddingTextView, HoverView, DashView, PictureTitleBar and LoadingView, which read by positions like 0 and 1. The class documents that dependency on attrs_styleable.xml.

CutoutTextView still imports DimenIds from the video-player package, and I leave that alone. The hasValue guards and the NotFoundException catch around getFont stay the same, so only the source of the constants changes. Other views not covered here probably still reference the old holders too. I'll need to check whether anything still uses StyleableIds, MediaPlayerController2, StyleableAttrs, b_2 or widget.hover.res.R before those can go. A useful test inflates CutoutTextView with fontFamily, foregroundColor and text set, and confirms it picks up the colour and text. It should also check that Styleable's index constants equal the R.styleable values, so a reordered attrs file cannot silently shift what the views read.